Tests that trigger a refresh run the started services in two different ways. FetcherServiceTest drives FetcherService on its own thread while the main looper keeps going, so the list sees SYNC_START before SYNC_FINISH. The shared runStartedServices helper instead calls onHandleIntent on the main thread through reflection, so broadcasts arrive all at once. All tests and examples should run started services the way Android does, through one shared routine, so their behaviour matches the real app.

Right now FetcherServiceTest has a private runRefresh that takes the next started service, builds FetcherService with Robolectric.buildIntentService, and calls onStartCommand so the worker thread runs. It then polls the paused main looper in 10 ms steps and idles until the service reports isStoppedBySelf, then destroys it. AndroidSystem.runStartedServices does something weaker. It looks up onHandleIntent by reflection and invokes it synchronously, then calls onDestroy. That collapses the SYNC_START and SYNC_FINISH broadcasts into one burst, so any test using the helper never sees the in-progress state. I move the threaded loop into runStartedServices and keep it generic over the IntentService type taken from the intent's component. Each service is destroyed and the main looper idled once all have run. The reflection path and its Method import go away.

runRefresh then shrinks to a check that a service was started, followed by a call to the helper. The check has to use peekNextStartedService, not getNextStartedService, because the helper consumes the queue itself. The method now declares throws Exception, and the Intent, Looper, controller, Shadow and ShadowPausedLooper imports are no longer needed there. Since the main looper now interleaves with the worker, StartExample probably still needs a short sleep-and-idle loop after running services so Picasso can finish loading images. Tests should still pin down that the list sees SYNC_START before SYNC_FINISH when the refresh goes through the shared helper.